The group settings screen opens the member screen in add or remove mode by passing bare numbers, with only a comment saying which number means which. This is easy to misread and can silently drift from what the member screen checks. The mode should be stated by name.

Right now `addMember` calls `DeleteGroupMemberActivity.startActivity` with 1001 and `deleteMember` calls it with 2001, mapped to add and remove only by a comment. The member screen decides its mode from that argument. If its own values ever change, this caller keeps sending the old numbers. Nothing would fail at compile time, and the screen would open in the wrong mode or neither. `DeleteGroupMemberActivity` probably already declares `TYPE_ADD` and `TYPE_DELETE` for these two modes, since no other file changes with this. I still need to confirm they exist, and that they equal 1001 and 2001 so behaviour stays the same.

Referencing those constants is better than adding private copies here, because a copy could drift just like the literals. It also makes the comment unnecessary, so I drop it. `mGroupId` is still passed unchanged in both calls. Other callers of `startActivity` in the project may also pass raw numbers and are worth checking. A test should check that add and delete each launch the member screen with the matching type extra.